In ContactsViewModel, the whistleblower channel load keeps its parsed list in a variable called `advisor`, even though it holds channel items. This misleads readers. `getSections` also stores its result in a temporary it never needs. Tidy both so the code reads clearly, and keep behaviour unchanged.

In `loadChannelContent`, the success branch parses `result.getData().asString()` with Gson into a `List<WhistleblowerChannelItem>`. It names that list `advisor`, posts it to `channelResponse`, creating the MutableLiveData first if it is null, and then calls `getDisclaimer()`. The name looks carried over from the advisor-loading code and suggests the wrong data type. I am renaming it to `channelItems`. This is purely local, so the LiveData, the null check and the ordering where the disclaimer is requested only after a successful load all stay as they are. In `getSections`, `sectionContacts` exists only to be returned, so I return `orderbyCategory(contacts, categories)` directly after `getCategories(contacts)`.

None of this changes behaviour. Any existing test that feeds a successful channel result and checks `channelResponse` gets the parsed list and triggers the disclaimer request should pass untouched. The same goes for a test checking that `getSections` returns the ordered list. The same cleanup is being applied alongside in the advisor fragment and the contacts adapter.